Several places in the code carry small redundancies that static analysis flags: a temporary local that only feeds a field assignment, a needless cast, and an alias of `this`. The vote submission path is one of them. The cleanup keeps behaviour identical and makes the warnings list shorter and the code easier to read.

In ServerVoteRunner the background work builds the name/value pairs (poi, locid, keyhash), posts them to SEND_VOTE_URL through ServerRunner.postToServer, and wraps the response in a JSONObject. It first stores that object in a local named object and only then copies it into mResultObject. The local has no other use, so the inspection reports it as redundant. Assigning the new JSONObject straight to mResultObject keeps the same order of events. If postToServer or the JSONObject constructor throws, mResultObject is never assigned, and the existing catch still sets mExceptionCaught and mException.

I could also suppress the warning, but the rewrite is trivial and the same pattern shows up in ServerRunner's HTTP post block, so I'm doing the same fold there. I'm also dropping the redundant (View) cast in SetupFragmentFour and the final Context alias in HomeActivity. No test is needed beyond checking that a vote still fills mResultObject, and that malformed JSON still ends up in the catch.